The test harness has several private copies of the same small helpers. Shop, the rewards Taps class and MapScreen each lay a list out, tap a row or a view inside it, find the dialog on top, and open the screen an activity just started. The copies have drifted apart. Some lay lists out only 1920 high, so rows further down have no view and cannot be tapped. I want one shared version in the harness that every test uses, laid out tall enough to reach the lower rows. The list of live screens should also hold each screen only once.

Screens already has tapRow, which sends a finger down and up to a RecyclerView row. If the list has no size yet, it first measures it at 1080 wide and at most 1920 high. Shop has its own row helper built on a layout(list) of its own. Taps has another row helper that measures at 1920 inline, plus its own dialog() and next(). MapScreen.tapRowView repeats the same 1920 measure inline. A list laid out only 1920 high gets view holders only for the rows that fit. For a row below that, findViewHolderForAdapterPosition returns null. Depending on the copy, that fails an assertion or throws a NullPointerException, so how a test fails depends on which helper it happens to call.

I want one measuring step in Screens: 1080 wide, exactly, and up to 20000 high, AT_MOST. tapRow calls it when the list has no size. A new Screens.row calls it on every tap, performs a click on the row's itemView or on the child with the given id, and then idles the main looper. Laying out on every call costs little in a test and avoids a stale layout after the adapter changes. Screens.dialog() returns the latest shown dialog that is still showing, through the existing shown(Dialog.class) lookup; I need to confirm that lookup walks the shown dialogs from newest to oldest the way Taps' loop did. Screens.next() takes the next started intent, asserts one exists, builds and sets up that activity class, and settles it. A ClassNotFoundException becomes an AssertionError, as in Taps.

Keeping the copies but changing their heights would leave four places to keep in step. Moving the helpers into the harness means Shop, Taps and MapScreen can drop their versions and delegate, DegdegTest can call Screens.dialog(), and their now unused imports can go. Shop.touchRow should lean on Screens too. Whatever else still calls Shop.row, Taps.row, Taps.next or Shop.dialog needs a search.

The live registry is a List today, and endAll copies it into a LinkedHashSet before iterating, which drops duplicate controllers. If live itself is a LinkedHashSet, a screen is held once from the start and endAll can iterate live directly, keeping insertion order. The copy may also have protected the loop from changes to live while ending screens. Before I drop it, I must check that nothing removes from or adds to live while endAll runs, including through settle or the destroy path.

Some edge cases stay as they are. row still asserts "no row N" when the holder is missing, and a missing child id still throws when clicked. dialog() returns null when no dialog is showing. The tests worth pinning down are tapping a row whose position puts it well below 1920 pixels and seeing its click handler run, and the Shop, rewards, map and Degdeg flows passing unchanged through the shared helpers.